Holding the DashLink icon for five seconds unpairs all EOBR devices, but the unpair can still fire after the press ends without a normal release, such as when a parent takes over the gesture. Only a full five-second hold should unpair. Separately, XML attributes set on the view are ignored.

Right now the touch listener on AnimatedDashLinkIcon posts unpairRunnable with a 5000 ms delay on ACTION_DOWN. It removes the callback only on ACTION_UP. If the gesture ends with ACTION_CANCEL instead, the runnable stays queued. That happens when a scrolling parent intercepts the touch or the view is detached, and then every device gets unpaired even though the user never held the icon for five seconds. I'm treating ACTION_CANCEL the same as ACTION_UP in the removal branch and updating the comment on the ACTION_DOWN branch to match. The listener already consumes every event, so cancel still reaches it. A test should send DOWN then CANCEL, advance past 5000 ms, and check that no unpair happens. DOWN then UP should behave the same, and a DOWN held the full time should still unpair.

While I'm in this class, I noticed the two-argument constructor receives an AttributeSet and then calls super(context), throwing the attributes away. That means attributes set in the layout for the view itself, such as src or padding, are ignored. I'll pass attributeSet through to super. Probably nothing else depends on the old behaviour, but the layouts that use this view still need a look.